On devices below API 18, an OvalImageView inflated from XML does not get the software layer it needs. Only the three-argument constructor switches to it, so the oval clip fails where clipPath is unsupported with hardware acceleration. XML-inflated views should render correctly as well.

Right now the OvalImageView(Context, AttributeSet, int) constructor checks Build.VERSION.SDK_INT < 18 and calls setLayerType(View.LAYER_TYPE_SOFTWARE, null), because clipPath is not supported on hardware-accelerated canvases below API 18. Its comment even says only that constructor does this. The two-argument (Context, AttributeSet) constructor calls super(context, attrs) and stops there. That is the constructor the layout inflater normally uses, so views declared in XML keep hardware acceleration on old devices and lose the oval clip.

The code suggests another route: chain the two-argument constructor to the three-argument one with a default style attribute. I don't want that here. Picking the right default attr for AppCompatImageView is easy to get wrong and could change styling. So I'll repeat the same SDK check and setLayerType call in the attribute-set constructor. I'll also update the comment so it no longer claims only one constructor switches layers. The one-argument constructor, if there is one, still needs a look. A test should check that a view built with (Context, AttributeSet) on SDK 17 has LAYER_TYPE_SOFTWARE, and that on 18 or higher its layer type is left alone.